The battery module records when charging started (the starting percentage and the start time) by calling the utilcode SPUtils preferences directly. Every other part of the app goes through its shared key-value store. This record should go through that same store too, so all persisted keys live in one place and can be found, reset and tested together. The stored values must stay the same.

Today, in the charging and full states, BatteryModuleUtils checks whether "batteryPercent" is empty through SPUtils.getInstance().getString. If it is empty, it puts the current percentage as a string and puts "chargingTime" as System.currentTimeMillis(). In the discharging and not-charging states it removes both keys and clears temperatureSamples. The logic is fine. The problem is that it bypasses PrefsManager in app.common.base.util, which is meant to be the app's single key-value store over the default SPUtils preferences.

I'll swap those calls for PrefsManager.getInstance() with the same keys. I'm not inventing a separate preferences file or new key names. Because PrefsManager sits over the default SPUtils store, values written before the switch should still be read after it, with no migration. I still need to confirm a few things: that PrefsManager's getString returns an empty string for a missing key, so the isEmpty guard still records only the first charging sample; that it has a put overload for long, so chargingTime isn't turned into a string; and that it has remove. The SPUtils import then goes away.

Other callers are moving to the same app.common.base.util import. A test should pin down three things: the start percentage and time are written once when charging begins, they are not overwritten while charging continues, and they are cleared on discharge. Because utilcode keeps its preferences in a static, such a test probably has to clear the store in setup.